The password-reset confirmation task, like its sibling API tasks, calls the network through types and methods with unclear short names (bvx, bom, a(), c(), e().g()). This makes it hard to read and maintain. It should use the standard Retrofit/OkHttp call and response API by name, with unchanged behaviour.

Right now ConfirmCodeTask puts the code into the request and gets the ApiService from SecureApp. It calls resetPassword(request).a(), holds the result as bvx<bom>, checks c() for success, and on failure parses e().g() as JSON. The local code then holds the server error code, and 1030 maps to DeviceTimeException. These names hide what is actually happening: a synchronous call, a success check, and reading the error body as a string. I'll switch to Retrofit's Response<ResponseBody> with execute(), isSuccessful() and errorBody().string(), importing okhttp3.ResponseBody and retrofit2.Response. A local alias would leave the unclear types in place, so I'm not using one.

The behaviour must stay exactly as it is. Success returns true, and the error branch still parses the error body. errorBody() could probably be null here, and string() consumes the body, so it must be read only once, as the current code does. The sibling tasks (ActivationCheckTask, FlagFetchTask, UserRefreshTask and others) need the same change, and the ApiRequest ones also rename a() to loadDataFromNetwork(). A test should pin down that a successful response returns true and that an error body with code 1030 throws DeviceTimeException.